Two editor behaviours are wrong. If you take a second camera photo in the same session, the new layer shows the first photo again instead of the new one. The collage slot camera does the same. Pressing Back while the opacity slider is open hides the slider and also jumps the panel back to the level-one page, so the user loses their place. Each new camera shot should appear as its own picture. The first Back should only close the slider, and a later Back should step the panel back. The tests should check both behaviours.

Today the editor sends the camera to a single capture file named in EXTRA_OUTPUT, and each later shot reuses that file. The image loader keys its memory and disk caches on that URI. A second shot therefore gets an image from the cache instead of the newly written file. The existing cameraPhotoBecomesALayer test takes only one shot of Color.BLUE, so it never sees the stale copy. In onBackPressed, the branch that hides a visible opacity slider has no return. Control falls through to the flipper check, and that check flips back to layout_f2_level1 in the same press.

For the camera, I could give each shot a unique file name. But the shared capture file is a deliberate choice and the collage uses the same pattern. Dropping the loader's memory and disk entries for the output URI in PipCameraBaseActivity.startActivityForResult, before the camera starts, fixes every caller at once. It only acts when the intent carries EXTRA_OUTPUT, and intents without one pass straight through. For Back, an early return after hideOpacitySlider is enough. Each press then undoes one thing, and the exit confirmation for unsaved edits is still reached later.

In this test class, I pull the camera round trip out into a shoot(colour) helper. It performs the click and checks the action and request code 2. It writes a TestSupport.photo of the given colour into the output path, delivers RESULT_OK with no data, and returns the layer from addFromImportDialog. The new test shoots BLUE and then YELLOW and checks a pixel of each layer. If the cache is stale, the second layer comes out blue and the test fails. I check both layers after taking both shots, so the second capture cannot have overwritten the first layer's bitmap either. The collage test gets the same treatment, looping over MAGENTA and CYAN into slot 2.

I extend the back-navigation test. After the first Back, the slider must be GONE and the flipper must still show layoutMargin. Only a second Back returns to layout_f2_level1, and the next press after that hides layout_flipper as before. That pins down the one-step-per-press order.

I also move textNextReachesTheLastBackground out of this class. It builds a TextEditDialog by hand from made-up PreferenceItems and compares the drawable it was created from, so it does not exercise the real list. A remote test that uses the stub server is a better fit. It walks Next up to the last server background, checks the drawn colour, and checks that Apply keeps that background on the new layer. The face-change intent needs doRegularIntent set so it flips to level one like the other frame types. That gets its own remote test.